The permission snackbar helper doesn't compile against the current Material Snackbar API. It calls Snackbar methods through short, unclear names, such as single-letter calls for showing, dismissing, setting text colour and setting action colour. It also reaches the React root view in a way that no longer resolves. The permission prompt for React Native screens needs to build, show, style and dismiss correctly again. It should look and act the same as before: the same background, title and action colours per origin, sliding in, and closing when its action is tapped.

Right now this helper holds one `permissionToast` Snackbar. It calls `b(3)` on it in `onClick`, and in the show path it calls `f()`, `o(...)` with a colour, `n(...)` with the action colour, and `p()`. None of these single-letter names is part of the Snackbar API the project builds against, so the code can't be compiled or easily read. The sibling permission helper is being moved to `make`, `setAction`, `view` and `setTextColor` at the same time. I want both helpers on the same public API so they act alike.

I map each call to its named equivalent. `b(3)` in the click handler becomes `dismiss()`. The two `o(...)` calls, one per background branch, become `setTextColor`, so the carrom-background origins still get `myc_perm_title_text_color` and the rest get white. `n(...)` becomes `setActionTextColor` with `perm_toast_action_text_color`, and `p()` becomes `show()`, still the last call after the text view tweaks. For `f()` I set the slide animation mode explicitly with `Snackbar.ANIMATION_MODE_SLIDE` instead of dropping the call, so the entrance animation is stated in code. The context lookup switches from the `reactRootView` property to `getReactRootView()` on `RNActivity`, probably because the activity exposes it as a method. I should confirm that method exists and returns the view the snackbar anchors to.

Other files need to line up too. `KrakenApplication` gains explicit `getCurrentActivity`/`applicationContext` accessors. This file still uses `KrakenApplication.currentActivity` and `KrakenApplication.applicationContext`, so I need to check that those still resolve from Kotlin. A test should show the snackbar for a carrom KYC origin and for a default origin, then check the background, message colour and action colour in each case. It should also check that tapping the action dismisses the snackbar.